The Compose theme object VkTvTheme is imported under a different local alias in almost every file that uses it: TvThemeAccessors here, TvTheme, AppTheme or CoreTheme elsewhere. The same object reads differently depending on which file you open. That makes searching for theme usages unreliable and slows down review. I want every file to refer to the theme by its real name, VkTvTheme. The goal is purely readability and grep-ability, so the colours, composer groups and rendering must not change at all.

In this microphone content, the theme is imported as TvThemeAccessors. Six branches read colours from it: the mic background, the mic border, and the icon tint. Each branch calls getColors with the composer and the value 6, then picks a slot such as accent.secondary, surface.primary, stroke.primary, icon.onAccent or icon.regular. Each read sits inside a v(key) / O() pair, and a comment warns that those keys must stay distinct and the pairs matched. The alias adds nothing, because VkTvTheme is never imported twice or shadowed here. It is just an inconsistent local name.

The fix is to drop the "as" alias from the import and replace each TvThemeAccessors reference with VkTvTheme. I am not adding a wrapper or typealias. A shared alias would only swap one indirection for another, and the problem is that readers don't recognise the object. The composer keys, the arguments passed to getColors, and the order of the v/O calls stay exactly as they are. Only the receiver name changes.

The same cleanup applies to the other files that alias the theme. There are also sibling aliases in the same spirit: VideoPlayerPool imported as PlayerPool, and TvCatalogBlock imported as TopBlock. One thing to check before renaming is that no file already declares a local symbol named VkTvTheme, because removing the alias could then cause a name clash. This is a pure rename, so there is no behaviour to test. Compilation plus the existing UI or screenshot tests for focused and unfocused mic states should be enough to confirm the colours still come out the same.